The list banner adapter no longer fits the reworked cursor section adapter base class, which now takes a view holder type and asks subclasses for their view type count differently. The banner rows should build and behave exactly as before, reporting the same view type count.

Today ListBannerAdapter extends the non-generic CursorSectionAdapter and overrides a read-only viewTypeCount property that returns -1. Since the base class now takes a view holder type parameter and expects getViewTypeCount() as an overridable function, the old property override and raw supertype no longer match. Every banner row uses the one list-banner view type, but I parameterise with the general RecyclerView.ViewHolder rather than narrowing to ListBannerViewHolder. I keep the returned value at -1. Its meaning to the base class is unclear, so I leave it alone instead of guessing at a "real" count.

I still need to confirm that RecyclerView is imported in this file, and that other CursorSectionAdapter subclasses are updated the same way. Banner clicks now go through ListBannerClickListener, which reads the holder from the clicked view's tag. Binding probably has to set that tag, so that needs a look. A test should check that getViewTypeCount() still returns -1, that every row keeps the list-banner view type claimed by isViewTypeOwned, and that tapping a banner reaches onBannerSelected or onBannerHidden.